When a forgot-password request fails (no network, timeout, a bad or incomplete reply), the spinner simply closes and the user gets no message. On a repeat attempt, leftover values from the earlier answer can even be shown instead. Any failed request should show a clear "try again" error, so users know the request did not go through and can retry.

Today the SOAP call and JSON parsing sit in one try block whose catch only prints the stack trace. MsgFlag, MsgDesc and MsgOutput are assigned only after a successful parse, in that order. On a first failed request MsgFlag is still "", so onPostExecute matches neither branch and only dismisses the dialog. On a later request the fields keep their previous values, so a failure can replay an old answer. A partial parse is worse still: MsgFlag can be set to "S" before a missing MsgDesc key throws.

I'd rather not pre-reset the fields before the call or add another branch in onPostExecute. Setting MsgFlag to "F" and MsgDesc to "Request Failed.Try Again." in the catch covers all three cases, including the partial one, and reuses the existing "F" path to Constant.errorDialog. MsgOutput is left alone. I still need to check that it is only read on the "S" path. The change-password screen gets the same treatment, and its timeout moves to 9000 ms, so the comment here that calls this call ten times longer becomes wrong and should say the two match. The comments about "" defaults in onPostExecute and above the parse need rewriting too. A test should force a transport failure and a reply missing MsgDesc, and check that both show the error dialog with that text. A well-formed "S" or "F" reply should behave as before.